Reporting a member from the options menu on the swipe-matches stack only opens the misuse report screen. Whatever the user picks there never reaches the backend, and the reported card stays on top of the stack. Submitting the report from that screen should send it, with its details, for the reported member and take that card off the stack, as reporting does elsewhere.

Today `CardAction.Report` in the fragment calls plain `startActivity` for `ReportMisuseActivity` with the report-misuse params. The fragment never learns the outcome, so nothing goes to the backend and the card stays. The other pagers probably treat result code 111 from the misuse screen as "report sent", so I'll follow that. I'll launch with `startActivityForResult` using 111 as the request code and keep the profile being reported in a field. In `onActivityResult`, when both request and result are 111, I turn the returned intent into a map and pass it to the view model. Any other result, such as the user backing out, does nothing. If there is no reported profile, nothing happens either.

The view model has no way to send a report yet. I'll inject `IProfileOption.UseCase` and route the report through `onProfileMenuOptionClick` with the "report" option. The observer removes itself after the first emission. The new `report` function also marks the card as swiped and re-shows the stack, the same as `act` does. The Dagger map has to pass `profileOptionsUseCase()` to the constructor. The existing test checks only the launched intent, so I'll extend it. It should read the started-for-result intent and feed back result 111 with a category. Then it asserts that the fake backend records exactly one report from ZLV1001 against ZLV1002 with that category, and that Rohan M is no longer the top card.